The `accept` method of `FileExtensionInitFilter` is hard to follow. A local variable has the same name as the filter's constructor flag, and an extra negated copy of that flag sits in between. I want the method to read plainly without changing which filenames are accepted.

Right now `accept` declares a local boolean `flg` that records whether the filename matched an entry in `extensionArry`. That local shadows the field `this.flg`, which is the constructor's invert flag. It also computes `bb = !this.flg`, then returns `bb` on a match and `!bb` otherwise. The logic is correct, but a reader has to keep two things called `flg` apart and unwind a double negation to see that a match returns `!this.flg` and a miss returns `this.flg`. The comment above it already states the intended behaviour.

I'll rename the local to `matched` and drop `bb`, returning `!this.flg` or `this.flg` directly. A separate helper or an XOR expression would be shorter, but the two explicit returns map most clearly onto the comment. The matching loop and its `break` stay as they are. A test should pin down that both flag values give the same results as before, including the empty-list cases: false accepts nothing, true accepts everything.